The admin endpoints for a single client, under /admin/realms/{realm}/clients/{client-uuid}, mostly answer 501 Not Implemented. Admin tooling cannot read, update or delete a client, manage its secret or rotated secret, link default or optional client scopes, register cluster nodes, fetch its service account user, or reach its roles, protocol mappers and scope mappings. These calls should behave like the regular admin API: checked against the caller's view or manage rights on that client, with clear 400, 404 and 409 answers for bad input, missing items and conflicts.

Right now ClientResource only holds the session, realm and client. Nearly every method throws ServerErrorException with NOT_IMPLEMENTED, and the sub-resource locators for roles, protocol mappers and scope mappings do the same. Nothing here checks who is calling. So before I can implement anything, the resource needs an AdminPermissionEvaluator. I'll add it as a constructor argument rather than look it up inside each method. That ripples outward: ClientsResource creates ClientResource and has to hold and pass the evaluator, and that evaluator in turn reaches ClientsResource from RealmAdminResource.

Each read endpoint starts with auth.clients().requireView(client) and each write with requireManage(client). For the sub-resources I'll pass two callbacks into ProtocolMappersResource and ScopeMappedResource, one checking manage and one checking view. That keeps the decision on this client's rights and avoids a realm-wide check. RoleContainerResource only gets the auth and the client. I still need to check that all three constructors take exactly these arguments.

getClient uses ModelToRepresentation and fills the access map: view from canView, and both configure and manage from canManage. Update rejects a null body. It checks rootUrl, baseUrl and adminUrl, which must be absolute http(s) URLs with a host, or relative, or ${...} placeholders. Redirect URIs starting with "javascript:" are rejected. If the clientId changes, a blank one gives 400 and a taken one gives 409. The update itself runs in a try block. A ModelDuplicateException still gives 409 for a concurrent clash, and any other ModelException gives 400. Both mark the transaction rollback-only. After updating, I create the "service-account-<clientId>" user if service accounts are on and the client has no service account user yet. I'll make the URL check and the service-account step static helpers, probably so client creation in ClientsResource can reuse them.

The edge cases are mostly about what must not happen silently. Delete refuses the realm's master admin client and the realm-management client with 400. A missing rotated secret gives 404. Invalidating it removes the secret attribute and its creation and expiration times. registerNode needs a non-blank "node" entry and uses the current epoch seconds. unregisterNode gives 404 for an unknown node. Linking a scope fails with 400 on a protocol mismatch, treating a null protocol on either side as openid-connect. It fails with 409 if the scope is already linked as the other kind. An unknown scope id gives 404. The service-account lookup gives 400 when service accounts are off and 404 when they are on but no user exists.

Scope lists return brief representations with only id and name. I collect them into a list before streaming, probably so the models aren't read lazily after the method returns. Management permissions report enabled=false, and session counts, user sessions and the other untouched endpoints stay unimplemented for now. Secret regeneration uses RepresentationToModel.generateSecret, and the secret is returned as a CredentialRepresentation of type "secret".

Tests should cover a viewer being refused on every write, and a get that returns the right access flags. For update: 400 on a bad rootUrl or a javascript: redirect URI, 409 when renaming to an existing clientId, and a service-account user created once service accounts are on. Also cover delete refusing realm-management, rotate then invalidate leading to 404 on the rotated secret, and default and optional scope linking with conflicts and protocol mismatches. Finally, node registration and removal, including the unknown-node case.